The sync history for a folder sync gets written as soon as the directory scan finishes, before the queued uploads and downloads have run. Its counts are therefore incomplete. The history should be recorded once the whole sync is done, so it reflects the work actually completed.

Right now SyncFolderTask calls SyncManager.saveSyncHistory(syncMode, syncTime, syncId) at the end of syncDirectory, and also on the early return when plugin.getFiles gives null. At that point the scan has only queued transfers through SyncServiceStarter, so the history captures queued work rather than finished work. The real end of a sync is SyncService.finishSync, which sets stage 100. That method only has the syncId, not the mode or time. So SyncManager needs to remember the mode and time per syncId when scanning begins, in a ConcurrentHashMap alongside the other per-sync maps. finishSync can then write the history from that. Passing mode and time through the service would mean threading them through every stage, which looks messier.

I remove the stored entry when saving it. A repeated finish, or a sync that never began, then writes nothing instead of a duplicate or an empty record. I register the key before syncDirectory runs and wrap that call so an IOException still leads to a normal finish. A test should confirm that exactly one history record is written per sync, only after the transfers complete, with the final counts, and none if the history was never begun.